The notification DAO implementation no longer builds. The Instant converter it uses for the createdAt and modifiedAt columns now lives in a different package, and it is now a singleton object rather than a class with static methods. The DAO still imports it from the old `converters` package and calls `toLong` statically. Insert and update of notifications must compile again and keep storing timestamps exactly as before, as longs, or as SQL NULL when the conversion returns null.

NotificationDaoImpl imports InstantConverter from `converters` and calls `InstantConverter.toLong(...)` as a static method in two places. One is the entity insert binding for columns 7 and 8. The other is the parameterised update statement, which binds createdAt and modifiedAt to positions 5 and 6. The converter now sits in `dbconverter` and is probably declared as a Kotlin `object` without `@JvmStatic`. From Java, that makes its methods reachable only through the `INSTANCE` field. So the fix is to change the import and route each call through `InstantConverter.INSTANCE.toLong`. I could add `@JvmStatic` on the Kotlin side instead, but calling through INSTANCE keeps the converter as declared and needs no change here beyond the qualifier.

The null handling stays as it is: a null Long still goes to bindNull, and anything else goes to bindLong at the same indices. Read paths that turn stored longs back into Instants may call a static fromLong-style method. Those still need a look, since they would break the same way. Other DAOs or the database class that reference the old package probably need the same treatment. A test should insert a notification with set timestamps and with null ones, then confirm that the stored values match the converter's long output and that the null timestamps come back as NULL.